On the sensor detail screen, the live chart for three-axis sensors such as the accelerometer is wrong. The x line advances twice as fast as the y and z lines and holds every x reading twice, so the three lines do not line up and x looks stretched. Each sensor event should add exactly one point per axis, so all lines share the same sample numbering. The detail screen now draws its chart with MPAndroidChart, so the collected readings need to be in a form that chart can plot directly.

Today the sensor branch of TaskRunnable first formats values[0] to two decimals. It pushes that text to the single-value view and appends a SensorReading to sensorDetailedActivity.firstItems, using the list's current size as x. After that, if the event has three or more values, it formats x, y and z, hands them to SensorValuesUpdater, and appends to firstItems again with xValue, then to secondItems and thirdItems. The existing comment even says so: a three-axis event adds two entries to firstItems. Because x is the list size, firstItems grows by two per event while the other two lists grow by one. The x line ends up with twice as many points, each value repeated, at sample positions that no longer match y and z.

The fix is to drop the second append to firstItems in the three-axis branch. The value lost is not new data. xValue is values[0] formatted with the same "%.2f" and Locale.ENGLISH as the value already stored, so the earlier entry already holds exactly that number. Keeping the early append and dropping the later one also keeps single-value sensors working, since they only pass through the first block. I could instead skip the early append whenever the event has three values, but that splits one decision across two places. Adding each axis once, with x always stored up front, is simpler. I'll rewrite the comment to say that y and z go to the second and third lists because x is already in firstItems.

The element type also has to change. The activity now declares firstItems, secondItems and thirdItems as ArrayList<Entry> from com.github.mikephil.charting.data, because LineDataSet takes Entry lists. Storing Entry directly means the chart can be built from these lists without converting each update. Entry also takes an x and a y float, just as SensorReading did, so the calls barely change. I'll swap the import and the local list types to match. Whether anything else still uses model.SensorReading needs a look before it can go. In the scheduler branch, the local staticValue read from JobInfoSchedulerService.w is never used, so I'll remove it. jobFinished(jobParameters, false) stays as it is.

On edge cases: a sensor reporting exactly two values goes only through the first block, so only firstItems fills, the same as before. Events with more than three values still use indices 0 to 2 only. The lists are appended here and probably read by the chart on the UI thread. That was true before too, so I'm leaving it, though it may be worth checking how the activity reads them.

A test should feed a three-value event and check that each of the three lists gains exactly one Entry, with the same x in all three, and values matching the two-decimal rounding. A second three-value event should give x = 1 in every list. A one-value event should add one Entry to firstItems only, leaving secondItems and thirdItems empty.